The profile icon content still calls Composer and modifier APIs through long-form names and through bridge helpers (SellaRelBridges, app.compose.JavaComposeBridge) that don't match the Compose library the project builds against. Sibling content classes have the same problem. The icon should call the library's own entry points directly and still look and behave the same: a 40-size circular icon with a light shadow and a highlight drawn behind it. The draw-behind lambda must be kept across recompositions unless `highlighted` changes.

Right now `invoke` checks the changed bits and `getSkipping()`, and skips with `skipToGroupEnd()`. Otherwise it builds an icon request for the muted notification's package. It wraps a size-40 modifier in a shadow through `SellaRelBridges.shadow`, with elevation 1 and the circle shape. It then opens replaceable group 666733972 and checks `changed(highlighted)` against the remembered slot. It creates a new `ProfileTutorialLambda` only when that check is true or the slot holds the empty sentinel, and it ends the group. Last, it hands `drawBehind(m, lambda)` to `AppIconView.render`. Those names, and the bridge classes, don't line up with what the linked library exposes, so the file needs to call the library's members as they actually exist.

I plan to map each call onto the library member it corresponds to: `s()`/`u()` for the skip check, `e`/`G` for the group, and `c` for changed. Then `f`/`C` for the remembered slot, `Composer.Companion.a` for the empty sentinel, `SizeKt.o`, `DrawModifierKt.c`, and `RoundedCornerShapeKt.a` for the circle shape. The names are short and unclear, but they are probably the real entry points, and the sibling classes are moving the same way. A wrapper layer would just bring the mismatch back. The direct shadow member takes the full parameter list, so I pass the clip flag as false and the defaults mask 28, keeping elevation 1 and the circle shape. I should check that mask against the member's signature.

The group key, the short-circuit `||` on the remember check, and the `render` arguments (48, 4088) stay as they are. The comment that names the sentinel needs updating too. A test should show three things: with `highlighted` unchanged, the same `drawBehind` instance is reused across recompositions; toggling it produces a new one; and the skip path still returns `Unit.INSTANCE`.